The service client behind our web-service wrapper now returns the whole SOAP envelope for several calls instead of a body object. These are getAllFriends, sendInvite, makeRecommedation, getBoltons, editClient, changePassword, addPartition, requestConnection, doTopup and editServiceEnableAutoPay. The wrapper still expects the old type at each of those call sites, so the app no longer builds.

The wrapper should accept the new return type. Its public methods must keep their signatures and their current behaviour: the same result codes and result text, and the same data appended to caller lists or written into caller models. Screens that use the wrapper should not need any change.

Right now every affected wrapper method in CalvidorWebService stores the service call's result in a local SoapObject and passes it to a mapper. The mappers are MapGetAllFriend, MapGetNumberAllFriend, MapSendInvite, MapMakeRecommedation, MapGetBoltons, MapEditClient, MapAddPartition, MapRequestConnection, MapDoTopUp and MapEditServiceEnableAutoPaid. Each wrapper then reads a result code or a data object from its mapper. For example, getAllFriend adds the mapper's friends to the caller's list, EditClient appends the server's current day, and doTopUp returns result text instead of a numeric code. The ecgw_webservice methods behind these calls now hand back a SoapEnvelope, so each SoapObject local is now the wrong type.

I see two ways to fix this. The first is to unwrap the envelope inside the wrapper, pulling out bodyIn and casting it to SoapObject so the mappers stay as they are. The second is to pass the envelope through and let each mapper handle it. Unwrapping in the wrapper would repeat the same cast in about ten places. Each copy would need the same null and fault handling, and the wrapper would drop whatever else the envelope carries before any mapper could look at it. Passing the envelope through keeps the wrapper a thin layer. All I change is the declared type of each local and the import of org.ksoap2.SoapEnvelope, and the mappers own the parsing. That is the route I take.

Passing the envelope through means every one of those mapper constructors has to accept a SoapEnvelope. MapEditClient is used by both EditClient and ChangePassword, so one change to it covers both. Those classes live outside this file, and I still need to check each of them. In particular I need to know how each one treats a missing body, a body that is a SoapFault rather than a SoapObject, and an envelope that is null. That last case matters because some service-client methods return null when the call fails. A mapper that used to receive a null body object and now receives an envelope with a null or fault body has to keep returning the same error code it does today, not throw.

Everything else in the wrapper stays as it is. The ChangePassword method still reads the client id from DataManager's stored login details, so it still needs a completed login. EditServiceEnableAutoPaid still passes null as the last argument to editServiceEnableAutoPay. AddPartition and doTopUp still copy the mapper's data into the caller's model the way they do now. I also need to go through the wrapper methods outside this set and confirm that their service calls still return the types their locals declare, because the service client has grown a lot and some return types may have shifted.

I am not changing any public wrapper signature. The activities depend on the int and String returns and on the list and model out-parameters, and this work is only about following the client's new return type.

For tests, I would feed each wrapper method a canned envelope through the mapper path. Each test should check that the returned code or text is unchanged, and that lists are appended to without existing entries being cleared. One test should check that sendInvite fills the response only when reply data exists. Other tests should cover an envelope holding a fault and a null envelope, and confirm each gives the same failure result as before instead of an exception.